Visibility calls across the app's UI update code pass bare integers (0, 8, and in one place 4) to setVisibility. Readers have to know the Android constants to follow them, and several comments exist only to explain the numbers. The calls should use the named View visibility constants. The goal is readability only. Which views show or hide in each state must stay exactly the same.

In the notice fragment's state handler, four views get their visibility from bare numbers. The group and rvNotice take 0 when there are notices and loading is off, and 8 otherwise. The progressIndicator takes 0 only while loading. The emptyView takes 8 if there are notices or loading is on, and 0 otherwise. 0 is View.VISIBLE and 8 is View.GONE, so I swap each literal for its constant and keep the conditions exactly as they are. That includes the inverted branch order on emptyView, which has GONE first. I want a pure renaming with no visible effect, so I won't rewrite the conditions into another form. The count text is still set while hidden, and submitItems is still called.

The same pattern shows up in other handlers, so I apply the same substitution there. One case needs care: in NfcRegisterDetailAction the progress bar uses 4, which is View.INVISIBLE and keeps its layout space. It must become INVISIBLE, not GONE. Comments that only decode the numbers can go later. A test should check, for loading, empty and non-empty states, that each view ends up with the same visibility as before.